The deck-download flow is hard to follow because its pieces have misleading names. The server's deck list is stored in a field called for "words", the selected deck's id and name travel through fields called "status text" and "last message", and the picker screen is called a generic word list. Give them names that say what they hold, without changing behaviour.

Right now, when the deck list comes back from the server, BackgroundTask stores the parsed result in flashCard.deckWords and calls showStudyIntro. That opens WordListScreen2, which lists row 1 of deckWords. On select, it writes row 0 (the deck id) into statusText and row 1 (the name) into lastMessage, then starts the card download. The download branch reads statusText to call fetchCards and treats lastMessage as the name to save the deck under. None of these names hint at that, and statusText in particular looks like a UI message rather than a deck id passed between two places.

I'm renaming the fields and method in FlashCard to serverDecks, downloadDeckId, downloadDeckName and showDownloadList, and the screen class to DownloadListScreen. This file has to follow suit: storing the parsed list, opening the list screen, and reading the id and name for fetchCards and saveDeck. Behaviour stays the same, including the two-digit record count check and the 99 result when zero decks come back. The existing DeckServerTest is the pin. It only needs to wait for the renamed screen class, and it should still see two decks, with "Italian Colours" first, and a download of the chosen one.